Event bus access is split across several wrapper classes in different packages (an AppEventBus in app.events, events, common and eventbus, plus events.Events). Posts and subscriptions should all go through one shared greenrobot default bus so feedback, player and detail events reliably reach their subscribers.

Today FeedbackFragment registers in onCreate and unregisters in onDestroy through app.events.AppEventBus. Its peers use look-alike wrappers: FeedbackDialogFragment and FeedbackRunnable use common.AppEventBus, PlayerListener and ViewClickListener use events.AppEventBus, DetailActivity uses eventbus.AppEventBus, and ItemKeyListener uses Events.getInstance(). FeedbackRunnable stores the common wrapper's result in an org.greenrobot EventBus variable, so these wrappers probably hand back greenrobot buses. Whether every wrapper returns the same instance still needs a look. If any of them doesn't, a FeedbackItemEvent posted by FeedbackRunnable, or a TabSelectEvent or BackEvent posted by ItemKeyListener, could miss its subscriber without any error.

I could make every wrapper delegate to one bus. Calling EventBus.getDefault() directly is simpler, though, and makes the shared instance obvious. Here that means swapping the import and the register and unregister calls. The onCreate/onDestroy pairing and the existing @Subscribe import stay as they are, and greenrobot's register expects at least one @Subscribe method on the class. Leftover wrapper references in other files still need checking before the wrappers can go. A test should post a FeedbackItemEvent and confirm FeedbackFragment receives it only between onCreate and onDestroy.